The analytics event mapper depends on the concrete invoice mapper class to reach the sales service. That ties analytics to one implementation and makes it hard to swap or fake in tests. It should instead depend on the app-facing view of the sales service.

Today CovaSaleAnalyticsEventMapper takes a CovaSalesInvoiceMapper as its covaSalesService constructor parameter. That is a concrete class, so the analytics code is bound to one implementation of how invoices become sales-service sales. Probably all the mapper needs from it is turning an Invoice2 into a CovaSalesSale for event payloads. The new SalesApplicationService interface covers exactly that with mapToServiceObject, and CovaSalesApplicationService implements it. Its sendSaleToCovaSales member is not needed here. So I change the import and the constructor type, and keep the property name covaSalesService so the body compiles as it is, provided the calls it makes match the interface signatures.

I need to check every call on covaSalesService in the mapper. That means its name, its suspend modifier and its argument types must line up with the interface. I also need to update whatever constructs CovaSaleAnalyticsEventMapper so it passes a SalesApplicationService. A test should build the mapper with a fake SalesApplicationService and check that the mapped sale flows into the analytics event data.